The task activity list keeps its own private row type and adapter, which duplicate the project comments/activity list almost line for line. Task activity should show in the same shared list as project notes. Comments the client can see must still be labelled "客户可见" after the merge, so that label is not lost.

CaseNoteAdapter currently binds each CaseNote by putting realname, the formatted createTime and content into its row, with no notion of visibility. TaskDynamicFragment instead uses its own nested Dynamic class and DynamicAdapter. That adapter does the same binding, except it appends " · 客户可见" to the name when isShow is 1. I want to drop that duplicate and point the fragment at CaseNoteAdapter. To do that without losing the marker, CaseNote gains an isShow int and the adapter's name line gets the same conditional. Project notes that don't send isShow will have it default to 0 and keep showing just the name.

I'm choosing to fold the label into the shared adapter rather than keep a task-specific subclass, because the only behavioural difference is that suffix. The fragment then deserializes into List<CaseNote> and sheds its RecyclerView, TextView and Utils imports. One thing to check is that CaseNoteAdapter's row layout suits the task screen, since DynamicAdapter inflated layout_task_dynamic_item. A test should confirm that isShow 1 produces "name · 客户可见" and that any other value shows the bare realname.